The wrapper class for the OpenSave preferences interface names its boolean constructor parameters misleadingly. The two-argument constructor calls its flag an ownership flag, but the factory passes the caller's add-reference choice into it. In the three-argument constructor, the unused middle boolean is called an ownership flag while the real add-reference flag has a different style of name. The class comment repeats the ownership wording. Anyone reading or extending these generated wrappers can misjudge COM reference counting. The names and comments should say what each flag actually means, consistently with the sibling wrapper classes, and behaviour must not change.

Today getIAcadPreferencesOpenSaveFromComPtr takes a boolean named addRef and hands it to the two-argument constructor. That constructor calls the parameter bTakeOwnership and forwards it to the superclass. The superclass probably treats it as "call AddRef on the pointer", as the sibling IAcadPointJCW documents for its (int, boolean) constructor, so "ownership" is the wrong concept. The three-argument constructor is worse. Its first boolean is also named bTakeOwnership but is never read; it only gives the constructor a signature distinct from the two-argument one. Its last boolean, bAddRef, is what actually goes to super along with IDispatch.IID. The convert-style factory calls it with true and the caller's addRef. The class comment also says the flag is handed over "as its ownership flag", which spreads the confusion.

I'll rename rather than restructure. The wrappers follow a fixed pattern across many files, and changing signatures or dropping the dummy boolean would break that overload scheme and every caller that relies on it. So the add-reference parameter becomes addRef in every constructor, matching the factory's existing parameter name. The unused middle boolean becomes convert, which ties it to the conversion path that uses it without implying any behaviour. The class comment changes to say "add-reference flag". Each super call keeps the same arguments in the same order, so nothing observable changes. The Guid-taking constructor gets only the rename.

The same wording and names need the same treatment in the sibling wrappers: the Output preferences, Section and Point classes, and probably others built from the same template. The Point class's javadoc @param tags must follow the renamed parameters. Because this is naming only, compilation is the main check. A small test could still confirm that a zero pointer gives null from both factories and that a non-zero pointer yields a wrapper with the expected reference-count handling.